The block-processing helper inside the SMS4 cipher implementation takes a separate output array and output offset. Both of its callers, engineUpdate and the final-processing path, always pass the input array itself with offset zero. The extra parameters suggest the routine supports writing to another buffer, but nothing uses that and the path is never exercised. Simplify the helper so that it plainly works in place on the data it is given, leaving the cipher's observable behaviour in ECB, CBC-style and CTR modes unchanged.

Right now process(data, len, out, outOfs) walks len bytes in 16-byte steps. In non-CTR mode it calls crypt.decryptBlock or crypt.encryptBlock from data at offset i into out at outOfs + i. In CTR mode it encrypts the counter into a stream block and XORs it with data, writing the result into out. It then increments the counter as a big-endian number. Both call sites pass process(data, len, data, 0), so out and data are always the same array and outOfs is always zero. The generality is dead weight, and someone reading the helper has to check whether aliasing between data and out is safe.

I'm dropping the two parameters and writing results back into data at index i. For the block calls that means passing data, i as both source and destination, which is what already happens today through aliasing. The crypt object therefore already has to tolerate in-place block operations, and nothing new is asked of it. In the CTR branch the XOR becomes a compound assignment on data[i + j]. The inner bound j < SMS4_BLOCK_SIZE && i + j < len stays, so a partial final block still uses only part of the key stream and writes nothing past len. The comment should state that the work is done in place. Both callers just lose the trailing data, 0 arguments, and no other code changes.

No change in behaviour is expected, so existing round-trip tests should cover it. A test worth keeping would encrypt and decrypt in CTR with a length that is not a multiple of 16, and split the input across several update calls. That checks that the buffered tail and the counter carry still line up.